The campaigns screen is out of step with the campaign detail destination, which now takes campaignId, campaignSlug and isBottomNav. The fallback that opens a campaign by slug, and the deep-link handling, need updating so the screen builds and still reaches the right campaign.

Today, when `viewModel.selectTabBySlug(campaignSlug)` finds no matching tab, `CampaignsFragment` calls `CampaignsFragmentDirections.toCampaignDetail` with `id`, `slug` and `hideBottomNavigation`. `CampaignDetailFragment` now reads `args.campaignId`, `args.campaignSlug`, `args.isBottomNav` and `args.priorityTab`, so the old call no longer fits. I'll route through `CampaignDirections.toCampaignDetail` with the renamed parameters, matching what `SearchBusFragment` does through `SearchNavigation.campaignDetail`. The empty id and the slug-only lookup stay as they are. I pass `args.hideBottomNavigation` through unchanged as `isBottomNav`. The detail screen assigns that value to `searchEnabled`, so whether the flag's meaning lines up still needs a look.

The deep-link observer passes a do-nothing lambda to `navigateBusStartDestination`. Passing `null` says there is no callback more plainly, assuming the parameter is, or is being made, nullable. That signature needs checking. A test should pin two things. First, an unknown slug opens the detail screen with an empty id, that slug, and the bottom-nav value forwarded. Second, a deep link still navigates when no callback is given.